The job tests' comments tag each flow with a code such as "J40" or "J47". The codes belong to a numbering that readers of the tests cannot look up, so they add noise. Each comment should just say in words what the test covers.

In ScannerJobTest, the class Javadoc opens with "J40:" and goes on to describe the scanner reached from Home's scan button, its mode rows and its typed entry. An inline comment before the claim form check opens with "J47:". The same habit runs through the other job tests. Some headers lead only with a code, and others use the code as the subject, as in "J66 (debt by month)", so the words sit in parentheses. The codes point to a list nobody keeps beside the code, so they say nothing a reader can use.

In this file, the code can simply be dropped and the first word capitalised, because the rest of the sentence already says what is tested. Where a code stands as a noun, I recast the phrase so it reads as prose, for example "Debt by month, and confirming or rejecting a period". A cross-reference like "J69 ... is NewSeasonJobTest" keeps the class name and drops the code. Only comments change, so no test behaviour moves and nothing new needs testing. It would still be worth searching the rest of the tests for leftover "J" codes.